The password-login fragment no longer fits the code around it. The Java history-popup click listeners select and delete records on it. They need to reach its popup, pending record and history-button refresh. The privacy dialog is still called through an accessor on CommonDialogs that callers elsewhere are to drop. The login screen should build and work again.

Right now LoginPwdFragment keeps popupWindow as a plain Kotlin property, and pendingRecord and updateHistoryButton are private. The Java listeners PasswordRecordSelectListener and PasswordRecordDeleteListener are to hold a LoginPwdFragment owner, and they probably need to close the popup, set the pending record and refresh the history button from outside the class. To give them that, I put @JvmField on popupWindow so Java reads it as a field, not through a getter. I also drop private from pendingRecord and updateHistoryButton. The other choice is small wrapper methods on the fragment, but that adds indirection for what are really callbacks of this fragment.

The privacy prompt calls CommonDialogs.getInstance(). Other call sites are to call CommonDialogs members directly, without .instance, so I make the same change in LoginPwdAgreeAction. Both listeners will also read LoginPwdFragment.DEFAULT_MODE, so I still need to check that such a static exists. A test should select and delete a history record and confirm that the popup closes and the history button shows or hides to match the remaining records.